The company-detail callback that opens a chat with the company contact cannot be built as a standalone class. Its base `OnCallback` is an inner class of `BaseActivity`, so it needs the hosting activity as its enclosing instance. It should bind to that activity, and call sites should stay unchanged.

Today `CompanyDetailActivityInitLoadCallbackClosure3x1` is a top-level class that takes the `CompanyDetailActivity` and directly extends `BaseActivity<...>.OnCallback<IMUserIdBean>`. Because `OnCallback` is an inner class, a subclass declared outside the activity has no outer instance to attach to. Kotlin rejects that, or at best the callback is cut off from the activity it reports to. The sibling company-detail callbacks had the same problem and have already been given the same treatment.

I'll keep the same name but make it a function that takes the activity and returns an anonymous `object : OnCallback` created inside `with(activity)`. That makes the activity the implicit outer receiver. Existing calls like `CompanyDetailActivityInitLoadCallbackClosure3x1(this)` should then still compile unchanged. The body keeps reading `activity.mCompanyBean`, and `logo?.url ?: ""` still falls back to an empty string, because the parameter is captured by the object.

Callers now get the base callback type rather than a named class, so any type checks against the old class probably need a look. A test should confirm the project builds and that the chat still opens with the logo URL, or with an empty string when there is no logo.